The debug screen's activity picker is built on single-letter material-dialogs names whose meaning is unclear. It should use the library's named list and button calls and launch an activity as soon as a name is tapped. The analytics-named debug module also holds VPN options, so it needs a broader name.

Today the picker takes a builder typed as com.afollestad.materialdialogs.f from com.google.android.material.shape.e.y. It passes the sorted names and a DebugDialogCallback to com.google.crypto.tink.internal.w.t, then adds "Dismiss" through builder.k. I can't tell from those names what the list call does or whether a pick has to wait for a positive button. I'll move to MaterialDialog, DialogListExtKt.listItems$default and negativeButton. I'll pass waitForPositiveButton as false, because the dialog only has Dismiss and a pick must run at once. The default mask of 5 leaves the other optional arguments at their defaults.

DebugDialogCallback casts the dialog to the old type in both branches, so it has to cast to MaterialDialog too. Its contact-email branch probably has another caller that needs a look. I'm renaming the analytics module because it also takes vpnHelper. A test should check that tapping a name launches the matching activity with no second tap, and that Dismiss closes the dialog.